On the Detect tab, if a user taps a row and then leaves the app before the server answers the checks that tap starts, the late reply can still try to act on a screen that no longer exists. It may try to open the next screen or fail outright. Quick reception on the Outpatient side has the same problem. When the reply arrives after the user has left, it should be quietly ignored: no screen opens and nothing crashes. Users often tap and leave quickly, so this matters.

In DetectFragment, tapping a row sends network requests. The onSuccess callbacks read response.body(), check for a 200 code, and then go on to show dialogs or start activities with the fragment's activity. No callback checks whether the fragment is still attached. If the host MainActivity has been paused, stopped and destroyed before the reply, getActivity() returns null. Whatever the callbacks do next with the activity then has nothing to act on. OutpatientFragment's quick reception callback has the same shape.

The fix I want is small. At the top of each of the two onSuccess handlers in DetectFragment, right after super.onSuccess, return early when getActivity() is null, with a short comment saying why. OutpatientFragment's handler gets the same guard. An alternative is to cancel pending requests when the view or fragment is destroyed, but that depends on the request library's tag handling and is probably harder to get right. A null-activity check covers the case where the screen is gone. The reply itself carries nothing worth keeping once the screen has been left.

The test signs in and grants storage permission. It sets up MainActivity, selects TAB_DETECT, and waits for the first row of the recycler view and for all earlier replies. It then holds server replies with StandInServer.holdRequests, clicks the row, and runs the activity through pause, stop and destroy. Finally it releases the latch, waits until the replies are answered, and asserts that no activity was started. Robolectric fails the test if the callback throws on the main looper, so the test also shows that nothing fails. The outpatient test does the same with the addPatient button.